Copying a range from the spreadsheet puts only tab-separated text on the system clipboard. Other programs such as word processors and email clients therefore get plain text with no table structure or formatting. Pasting goes wrong in the other direction too. When another program puts an HTML table on the clipboard, the spreadsheet ignores it and pastes text only, or nothing at all if there is no text. Copies should also carry an HTML table with cell styles and merges. Pastes of HTML tables from elsewhere should land as cells, with numeric text becoming real numbers.

Right now `ClipboardService.write` builds a `ClipboardContent2`, works out the tab-separated text with `toText`, and calls `adapter.pushText(text)`. `read` calls `adapter.pullText()` and returns the remembered `lastCopied` when the text matches, or when the text is null. Otherwise it wraps the text in a fresh content. So only one format ever goes out and only one comes back. HTML on the clipboard is invisible to us.

For writing, the adapter already has a multi-item `push`. The chart clipboard code builds items with the static `ChartClipboardItem.item(type, value)`. I'll make that method public and reuse it rather than write another anonymous `ISystemClipboardItem`. I'll push one `Predefined.TXT` item and one `Predefined.HTML` item. To build the HTML I'll use the existing writers in the service clipboard package: `TableHtmlWriter`, `CellHtmlWriter` and `CssStyleWriter`. They need font and style maps, filled as cells are written. They also need a map from top-left `PointAddress` to `CellSpan`, which I'll fill from the merged ranges that intersect the area. The sheet's default style feeds the CSS. I pass `ClipboardArea(area, selected)` so the writer knows both the clipped used area and the selection the user made. Reusing these writers keeps the markup the same as what the rest of the app produces, instead of a second table writer that would drift.

For reading, I'll switch to `adapter.pull()` and scan the items for TXT and HTML. Joining each item's content future inside `thenApply` is acceptable because the pull has already finished. The order is fixed. First comes our own last copy, when the text matches exactly. Then comes the HTML table. Last comes plain text. One behaviour changes on purpose. Before, a null text meant "give back the copied content". Now a missing text no longer counts as a match. Another program that sets only HTML on the clipboard has put something new there, and we must not paste our stale copy over it. The new test that copies A1 and then sets HTML-only content covers exactly this case.

Parsing goes through the existing `HtmlParser` with a new `HtmlTableSource`. That source collects cell text row by row, runs each non-empty cell through `FormatDefaults.getFormatter().recognizeValue`, and sets the content area. If the parsed table is empty, for example HTML with no text at all, I fall through to text. That way a bare fragment doesn't wipe out a usable plain-text paste. Text found outside any `td` becomes its own row through the loose-cell handling. So a heading paragraph above a table becomes a row, and that seems reasonable.

Edge cases to check: HTML with `&amp;` and `<br>` should give "a&b\nc". Empty cells must keep column positions without becoming cells. Cell text gets stripped, so " 7 " becomes 7. Whitespace between tags must not create phantom cells. On our own copy the text matches, so we still return the full content with formulas and styles rather than the flattened HTML. That keeps formulas relative on paste.

Tests should cover several things. `HtmlTableSource` needs checks for row and column layout, the content area (A1:C2 in the parser test) and the cell count. A toolbar test should run Copy and assert the system clipboard HTML holds a `<table` and a `>hello</td>` cell. It should then check that Paste keeps the bold style and that formulas stay live, and that Cut then Paste moves the cells. Another test should paste foreign HTML and assert that 42 and 3.5 arrive as doubles, with the words as text.